Adapter state in CouncilCategoryAskAdapter is locked away as private constructor properties: the category list, the currently highlighted selection, and the selection listener. Code elsewhere in the same module cannot read them, so nothing can verify which row is selected or which data and callback an adapter was built with. They should be readable within the module.

Right now CouncilCategoryAskAdapter takes categoryList, selectedCategory and listener as private constructor properties. selectedCategory is a var that taps inside the adapter change, so the highlighted row lives only in private state. Module code, tests included, cannot check it after a tap, and it cannot confirm that the right list and listener were wired in. I am widening all three to internal. That keeps them hidden from other modules while same-module code can read them. I am not adding public getters or a separate accessor, which would widen the API for no real gain.

selectedCategory stays a var, so internal also lets same-module code assign it. That needs care. The same widening goes on elsewhere: AttachmentAdapter's data, BannerAdapter's mediaList and listener, and CouncilMyCouncilAdapter's onClickMyCouncil. A test should pin down that tapping a row updates selectedCategory and calls the listener.